The parameter names in FriendListTask and the other person-detail callbacks are generic placeholders like paramContext, paramObject and paramList. They say nothing about what the values are. The code should read clearly, with names that describe each value and no change in behavior.

FriendListTask takes the activity, a Context and a ContactsCallback. It passes the context to the ContextApiCallback superclass and stores the callback. In onDataSuccess it casts the incoming Object to a List of Friend and hands it to onFriendsLoaded, which forwards it to callback.onFriendsLoaded. The logic is fine. The issue is the names: paramContext, paramContactsCallback, paramObject and paramList tell a reader nothing. I will rename them to context, callback, data and friends. The constructor already assigns through this.callback, so reusing the field's name as the parameter name is safe.

This is rename-only, so the types, the unchecked cast and the forwarding all stay as they are. A bad payload would still fail at the cast exactly as it does today. I want the naming consistent across the sibling tasks and callbacks as well (UserInfoTask, GroupInfoTask, FriendRequestTask, the ContactsCallback implementations and the action tasks), so every onDataSuccess reads "data". No new behavior means no new test is needed. The existing build and callback tests only need to pass unchanged.